The foreground location-permission page no longer lines up with the event bus and disposable-container APIs it depends on. It still reads `events` and calls the unclearly named `b`. It should subscribe through the bus's current stream and register the subscription the normal way, so it still builds and still tears down on detach. It should also stop holding its own copy of the leak watcher.

Right now the page subscribes to `presenter.activityPermissionEventBus.events`, observes on the UI scheduler, and hands the resulting disposable to `presenter.disposables.b(it)`. The bus now exposes its stream as `subject`, and the container's registration method is `add`, so I switch both. The background page has the same pattern and needs the same edits. The error mapper, the `PermissionEventHandler(presenter, 1)` handler and the scheduler stay as they are. Events should reach the same handler as before, and the disposal on detach, which the comment above relies on, should still work.

`refWatcher` is only passed up to `GeoLocationPermissionBaseView`. Keeping it as a private property duplicates state the base class already receives, so I make it a plain constructor parameter. The base view is also gaining an abstract composable `content()`, so this page probably still needs to supply that. A test should check that an emitted event reaches the handler and that nothing arrives after the disposables are cleared.